Click callbacks in the settings row holder (TextContentFunction) and the related composable lambda classes are typed with a project-local Action interface instead of Kotlin's standard zero-argument function type. Callers holding plain Kotlin lambdas cannot pass them straight through. These classes should accept the standard type.

Right now TextContentFunction stores its title, subtitle, checked state, the two flag bytes and an onClick of type Action, and its constructor takes an Action. It re-invokes settingRow with these captured arguments. The other lambda holders, such as AwardEditionContent, LabeledActionLambda, ContentHost and ContentLambda4, use the same Action type for their callbacks. Sites like ToggleContentFunction also cast to Action before handing a remembered value to iconButton or textButton.

I want to move everything onto kotlin.jvm.functions.Function0 together, rather than wrapping Function0 in an Action adapter at each boundary. Adapters would break identity for remembered lambdas and change what composer.changed sees. In this file only the field and constructor parameter types change. Every construction site of TextContentFunction, and the settingRow signature it calls, probably need the same update. I'm importing kotlin.Unit to match the sibling files. A test should build the holder with a Function0 and check that invoking it passes that same instance to settingRow.